The fuel price widget's chart can go wrong in two cases. When a date is missing or fails to format, the x-axis labels stop lining up with the prices. When a refresh no longer contains the previously selected state, the widget still shows that state instead of falling back to valid data.

While building the chart series, each price item appends a formatted date to `x` and a petrol price to `yVals`. A label is added only when `sensorDate` produced a non-null string, and nothing is added when formatting throws. The price, though, is always added afterwards. So a single bad date shortens `x` relative to `yVals`, and every later label shifts against its value. I'll always append a label: an empty string when the date is null, and another empty string in the catch block. That keeps the two lists index-aligned. Dropping the price too would hide real data, so an empty label is the better choice.

On refresh, `selectedState` is reused without any check. If the new `widgetData` has no entry whose `stateCode` matches its `spinnerId` (case-insensitively), `showStateChart` gets a stale id. I'll filter it with `takeIf` so it falls through to the existing first-state branch. Tests should cover a null or unparseable date keeping equal list sizes, and a vanished selected state falling back to the first state.